The voucher field always shows its apply button, even after a voucher has been applied and its title is displayed. At that point the button only invites re-submitting. While a voucher is applied, the button should disappear and leave only the text field.

Right now VoucherTextField always emits two children into the Layout: TextFieldWithoutModifier, then ButtonWithoutModifier. The button is enabled whenever textState is non-empty and calls onButtonClick with the current text. The `title` parameter is probably what carries the applied voucher's name. A null or empty title means no voucher is applied, so the simplest fix is to emit the button only when `title.orEmpty().isEmpty()`. I prefer leaving the button out of composition over merely disabling it, because a disabled button still takes space and looks actionable.

The catch is RowMeasurePolicy. It receives the children positionally, and once the button is gone it gets a single measurable. I need to check that it copes with one child, giving the field the full width and not indexing a missing second measurable or reserving the spacing. I'll update the ordering comment to say the button may be omitted. Tests should cover both states: no title shows an enabled button, and a non-empty title shows no button and a full-width field.